The presale product detail screen has three problems. First, carousel media URLs that come from a comma-separated field keep the spaces around each entry, so images can fail to load. Second, when a product has no properties, the properties block does not hide as a unit. Third, in the purchase dialog, tapping confirm always goes down the buy-confirm path, even in modes where it should just finish the spec selection. All three should behave correctly.

In the media setup, getGoodsCarouselPic() is split on commas and the pieces are added directly with Arrays.asList. A value like "a.jpg, b.jpg" therefore gives " b.jpg" with a leading space, which is not a clean URL. I will add each part to mediaUrls after trimming it. Empty parts, such as from two commas in a row, would still get through. That is worth checking, but I am keeping this change small. In the property rendering, visibility is toggled on getBinding().specSectionMain. I want it toggled on the container that actually holds propertyList, so I will use ((View) propertyList.getParent()). That hides or shows exactly the block the rows live in, whatever the binding calls it. It does assume the direct parent is the section wrapper, so I still need to check that in the layout.

In the spec dialog, buyConfirmListener always calls onBuyConfirm(maxStock, dialog, mode, buyQuantity, v). But confirmSpecRunnable, which calls confirmPurchase, is already built and never used. I will branch on mode: mode 2 keeps onBuyConfirm, and every other mode runs confirmSpecRunnable. Tests should cover three things. Whitespace-padded carousel strings should give trimmed URLs. An empty property list should hide the parent container. Confirm should route to confirmPurchase when mode is not 2 and to onBuyConfirm when mode is 2.